Settings dialogs need to edit a stored settings object without touching it until the user applies the edits. When they do, the original object must take on the edited state and keep its identity, so holders of references see the change. There is no way to copy state into an existing object today.

XmlState can write a ProjectContainer with a StateDescriptor into a document. On reading back, createObjects walks the elements and builds a new object for each typed element, keyed by id in objectsById. That is good for loading, but a read always produces fresh objects, including the root. For pending edits I need the root to be an object I already hold. That is the original on commit, or a blank instance from the descriptor's factory when making the working copy.

I plan a static copy(source, target, descriptor). It writes source under the name "copy" and wraps the document element. It puts the root's ID attribute into objectsById mapped to target before createObjects runs, so no new root gets built. Any reference back to the root then resolves to target, while the objects source holds come out as new copies. Finally target.readFrom runs on an XmlState over that root. I use this instead of a field-by-field clone because persistence already knows the full object graph. A test should check that target keeps its identity, that nested objects are distinct from the source's, and that self-references point to target.